The "all collections" table on the posting-type screen ignores the column widths it is meant to have. Every column should get its own width: Date & Time 250, Receipt No 150, Conn No 110, Narration 450, Amount 250, Office Received 200, Kiosk Operator 300. RefID should have width 0 and stay hidden. At the moment the widths and the hidden flag do not reach the intended columns, so the layout is cramped or wrong, and the internal RefID column may show to inspectors. The meter reading sheet table has the same problem and needs the same fix.

In the setup for _tblinspectorallcollections, each call to _addcolumn is followed by a _getcolumn(...).Width assignment. The argument to _getcolumn is always BA.NumberToString(0), which is the string "0". The existing comment says the b4xtable treats that argument as a column id. So every width assignment, and the final Panel.setVisible(false), asks for the column whose id is "0". None of the columns is titled "0". Each assignment should instead target the column that was just added.

The root cause is that "0" reads like a positional index but is being passed where the table wants an id. Comments in the sibling reading-sheet code say only that which column has id "0" depends on how b4xtable assigns ids. If b4xtable uses a column's title as its id, looking up "0" probably finds nothing, or at best one fixed column. Either way, the per-column widths never land where they should. The RefID step has a worse effect: if Width = 0 and the hidden panel do not reach RefID, an internal reference column appears in the inspector's view. I still want to confirm in the b4xtable class what _getcolumn returns for an unknown id. If it returns null, the current code may not be setting widths at all and may even fail at load time.

There were two ways to fix it. I could keep the lookup and pass real indices, or I could capture the column object that _addcolumn returns and set its width directly. I'll pass the title of the column just added instead. It matches the id model the table already uses, keeps each lookup next to its _addcolumn call, and keeps the edit small. Tracking indices would break quietly whenever a column is inserted or reordered. Using the object returned by _addcolumn would be cleaner, but I'd first need to confirm that this wrapper exposes it. The title strings must match the _addcolumn arguments exactly, including "Date & Time" with its spaces and ampersand, and "Office Received" and "Kiosk Operator" in the same case. Any mismatch brings back the same silent miss.

The edge cases are the two RefID steps. Both the zero width and the hidden panel must now resolve to "RefID", so the column stays in the data for row lookups but does not show. Column types do not change: Amount and RefID remain numeric, and the others remain text. The call to _loadallpostedpayments after setup still runs asynchronously. The widths are set before data arrives, which is fine because they belong to the columns, not the rows. I'll also update the explanatory comment so it says the title is passed, not "0".

The meter reading sheet builds _tblreadingsheet with the same pattern, for No, Conn No, Meter No, Member Names, Reading, ServiceLine, Distribution Line, Residence and Mobile No. That code needs the same substitution and a matching comment. Other screens that build b4xtables probably repeat the habit too, so I'll search the project for _getcolumn(BA.NumberToString(0)) and fix every occurrence.

A test should build the collections table and then check two things. First, looking up each title returns a column whose Width equals the value configured for it. Second, the RefID column has width 0 and its panel is not visible. A parallel check on the reading sheet should confirm, for example, that No is 80 and Member Names is 400. It would also help to pin down that no lookup returns null, so that a future title typo fails loudly instead of just dropping a width.